Requests do not survive being written and read back. Any header field (service name, session id, device id, secret key) that encodes to more than 127 bytes comes back with a negative length when parsed, so parsing fails or reads the wrong layout, even though the single length byte could hold up to 255. Also, a null or empty parameter disappears when the payload is parsed, so later parameters move to lower indexes and the list gets shorter. Callers that look up parameters by position get the wrong values. Fields up to 255 bytes should round-trip, and parameter positions should be kept.

When the payload is built, each header field's length is written as a single byte with a `(byte)` cast. In `create`, `byteBuffer.get()` returns a signed byte, and that value is stored straight into `serviceNameLength`, `sessionIdLength`, `deviceIdLength` and `secretKeyLength`. Any length from 128 to 255 therefore becomes negative. For the service name, `new byte[serviceNameLength]` then throws. For the other three fields, the `> 0` guard quietly skips the field, and every read after it is out of step.

The writer and the reader disagree only about signedness, so the fix belongs on the reading side: mask each read with `& 0xFF`. That raises the round-trippable limit to 255 without changing the wire format, so payloads that are already serialized with fields of 127 bytes or fewer still parse the same way. I could widen the length prefix to two bytes instead, but that changes the format for every producer, which is far more than this problem needs. The comment near the `(byte)` casts also has to change to say 255 rather than 127. Lengths above 255 still wrap on write. Whether anything on the write side rejects such values still needs a look.

In the parameter loop, a `parmLength` of 0 is currently skipped, which shifts the indexes of every later parameter. I will add null to `params` in that case so each position is kept. The existing check that rejects a negative length or one larger than `byteBuffer.remaining()` stays as it is. One consequence is that an empty byte array and a null parameter both come back as null, because the format cannot tell them apart. Consumers of the params list may currently assume no element is null, so the callers probably need checking for null handling.

Tests should round-trip a service name, session id, device id and secret key of about 200 bytes each, and check that every value comes back intact. A 255-byte field is a useful boundary case. Another test should serialize parameters of the form value, null, empty, value and assert that the parsed list has four entries, with null at positions 1 and 2 and the last value still at index 3.